The shared payment-result holder that the operator screens use has a misleading name: it is called PaymentParams, as if it held parameters. It also sits in a package away from the wallet screens that use it. Rename it so it reads as a shared ViewModel, move it next to the wallet screens, and keep behaviour unchanged.

Today AddCreditScreen takes a parameter called paymentSharedViewModel, but its type is PaymentParams from app.wallet.credit. That class is really a ViewModel. It holds posResultFlow and exposes paymentResponse, which carry the last answer from the card terminal or the gateway for the top-up and fee screens. The name suggests a plain data object, and it lives apart from the wallet screens. I am renaming the class to PaymentSharedViewModel and moving it into ir.ralbeto.app.screens.wallet. Its body stays the same. I am not adding a typealias for the old name, so every reference has to be updated, and no stale import can linger.

Beyond this screen, the import and parameter type change in NavGraph, SplashGraph, AddCreditDestination, handlePosResult, and the cast in ScreenContentLambda. The other usages probably need a look, including wherever the instance is created. This is a pure rename, so the test to rely on is that the project compiles. The top-up flow should still receive the POS result through the single shared instance.